In the more chat history list window, renaming a chat session goes through its own separate title dialog instead of the shared chat history title dialog. We want this window to use the same rename dialog as the rest of chat history. A confirmed new title should then be saved for the session and passed back to the list, so both places behave alike.

MoreChatHistoryListWindow keeps a titleDialog of type historyui.ChatHistoryUpdateTitleDialogFragment and opens it through that class's static showDialog, passing activity.supportFragmentManager, the session id and the title. The shared ChatHistoryUpdateTitleDialog is being reworked in the same change. Its showDialog moves into a companion object and is marked @JvmStatic. It now takes a nullable session id and title plus a bizId, builds an instance of the dialog itself rather than of a fragment class, and returns it. Its confirm handler trims the text and calls renameSession only when the title is non-blank, differs from the current one, and the session id is non-empty. After saving it notifies a listener set through setOnTitleUpdateListener. It also gains refreshTheme. This window should use that dialog rather than keep its own.

So I change the import and the field type, and I call ChatHistoryUpdateTitleDialog.showDialog at the same spot. I still need to check that the arguments after data.title match the new bizId parameter. I also need to check that every other use of titleDialog in the window, such as a listener or a theme refresh, compiles against the new type. A test should open the dialog from this window and check three things. A changed title is renamed and reaches the list through the listener. A blank or unchanged title only dismisses the dialog. An empty session id does not trigger a rename.